The component size accessors have inconsistent, meaningless names: width comes from `getWidth4()` and height from `getHeight3()`. The numeric suffixes say nothing, the two names don't pair up, and every layout call site (keyboard, title screen, progress bar, download screen, fruit sprites) is harder to read because of them. I want consistent, self-describing names for a component's width and height that are used everywhere, with layout behaviour left exactly as it is.

The on-screen keyboard reads component dimensions in three places. When it paints a sprite centred inside a key it uses `getWidth4()` and `getHeight3()`. When it places the buffer sprite centred across the full width, with the top bar filling the space to its left, it uses `getWidth4()`. When it positions the side bar just right of the buffer sprite it uses `getWidth4()` again. These are plain size getters, and the digit suffixes mean nothing. I'm renaming them on the base component to the paired names `getSizeX()` and `getSizeY()`, which fit the existing `size.x`/`size.y` fields and `getX()`/`getY()`. A rename is enough. Adding wrappers beside the old names would leave two spellings in use.

Once the base methods are renamed, every caller must change in the same step or the build breaks. That includes this class, `TitleScreen`, `FruitSprite`, `ProgressBar`, `DownloadScreen`, and probably more that I still need to find by searching for both old names, including any overrides in subclasses. Arithmetic and operator precedence stay untouched. In expressions like `width - sprite.getSizeX() >> 1`, the subtraction still binds before the shift. No test should see any difference. The check I care about is that keyboard key sprites, the buffer sprite and the side bar land at the same coordinates before and after the rename, along with the other screens' layouts.